The pairing service tests only check the success path: a pairing request goes to the local server, and the parsed response (HTD id, status, transaction id) reaches the listener. Nothing checks what happens when the gateway answers with a SOAP fault and an HTTP 500. The behaviour callers rely on is that such a fault reaches their listener as a business exception with the server-error code, and that the extra data they attached to the request comes back on that exception so they can match the failure to their call. That behaviour should be pinned by a test.

The existing test in NIPairingServiceTest builds an NIPairingRequest and calls NIVWTspService.getInstance().pairing with an anonymous NIOnResponseListener. It stores whatever the listener receives in an AtomicReference and waits on a CountDownLatch for up to 20 seconds. It then casts the stored object to NIPairingResponse and checks the request URI, the body contents, the htdid, the response status and the transaction id from the NIFalCommonResponseHeader. All of that waiting logic sits inline in the one test method. A second scenario would have to copy about twenty lines of listener boilerplate.

I am pulling the call-and-wait part into a private static helper, pair(request), that returns the raw result object. Keeping it untyped lets each test cast to what it expects. The success test casts to NIPairingResponse, and the failure test casts to NIBusinessException. If the wrong type arrives, the test fails loudly with a ClassCastException. I keep the latch assertion inside the helper, so a hang still fails the test rather than returning null. The success test keeps the same assertions it has now, so nothing about the happy path is lost.

For the new case, the local server replies with status 500, content type text/xml;charset=utf-8, and a minimal SOAP envelope whose Fault carries faultcode soapenv:Server and faultstring "vehicle offline". The request sets a userId and puts the extra data "round" = "r-1". The test asserts two things. The exception code equals NIBusinessConstant.SERVER_ERROR, which needs a new import in this file. The exception's extra data for "round" is "r-1", which proves the caller's context is carried through the error path and not only the success path. I am not asserting on the faultstring, because I have not checked whether the exception exposes it in a stable way.

Some things probably still need a look before I rely on this. The test assumes the listener's failure callback hands over the NIBusinessException itself, so that the same AtomicReference can hold either outcome. I should confirm that the failure branch of the listener in the helper stores the exception object, and that a 500 with a fault body maps to SERVER_ERROR and not to some parse-error code.